When a union (REDEFINES-style group) in the alignment tree has a member whose size is unknown (-1), the union's computed size and each member's trailing padding come out wrong. Unknown member sizes should make the union's size unknown instead of producing bogus numbers.

Right now the union layout loop takes size as Math.max(size, n.size) over the children. Since -1 marks an unknown size, an unknown member simply loses to any known one. The union then reports a concrete size that is really just a guess. After that, redefPadding is computed as size - (n.offset + n.size). With -1 on either side, that yields nonsense padding, for example a padding that is too large when the member's size is -1. The fix I want is to let unknown spread: if any member's size is -1, the union's size becomes -1, and padding drops to 0 whenever either the union size or the member size is unknown.

One catch is that size probably also starts out at -1 before the first child, so I can't treat -1 as "unknown" on the first iteration. That is why the check on the running size is gated on i > 0. It assumes the loop has an index i; I should confirm that. Tests should cover three cases: a union with all known sizes, which must stay unchanged; one with an unknown first member; and one with an unknown later member. Each needs its size and redefPadding checked.